Robolectric tests share one JVM, so IM message listeners registered by earlier tests' screens and App stay in the IMManager singleton and leak into later tests. Each test class currently scrubs them by hand. Every test should instead start with no leftover IM listeners, as a fresh Android process would.

TestApp already resets JVM-wide state in onCreate before calling super.onCreate: it clears Glide's view-tag flag and drops the default uncaught-exception handler. IM listeners are not reset there. So LiveServiceTest, IMManagerTest and IVoiceCallManagerTest each carry their own removeIf filters. One drops listeners whose enclosing class is an Activity or Fragment. Another drops GlobalConsultIMReceiveMsgListener and App's inner classes. These heuristics are duplicated and fragile, and every new test class has to remember them.

A new process starts with an empty listener list, so I clear IMManager.INSTANCE.getImReceiveMsgListeners() in TestApp.onCreate, before super.onCreate. Clearing first means App re-adds its own listeners, and no filter is needed. I extend the class comment to say this. Then the per-class helpers and their @Before/@After calls can go, along with the now-unused imports. IMManagerTest still calls initData in start. A test should show that a listener left by a previous test's screen does not receive messages in the next test.